The save path in the resource editing dialog carries redundant casts when it turns the capacity slider and the per-team proportion values into fractions. The other classes that change with it get the same clean-up. The aim is simpler, more readable code that behaves exactly as it does now.

When the dialog saves, it writes the name and then the capacity as capacitySlider.getValue() times 0.01. The int value is cast to double first, but that cast does nothing: multiplying by a double literal already widens the int. The per-team share goes through a cast to Integer, then a cast to double, and is then divided by 100d. The double cast is not needed, because unboxing the Integer and dividing by a double literal gives the same floating-point result. I drop only the redundant casts. The Integer cast stays, because getValue() probably returns Object.

The arithmetic stays the same, so 75 still becomes 0.75, and the existing comment about shares adding up to 0.99 still holds. This is the same tidy-up being done in Team, with generic iterators, no cast-heavy dummy variables, and autoboxing. A test only needs to pin down that the capacity and the proportions saved are the same values as before for some sample slider and spinner settings.